Our view binding classes look up child views through a helper named ChildViewFinder. That helper is imported from a different package in different files, including util, bindingutil and viewfinder. Some of these binding classes also refer to IDs through R.ViewIds rather than R.id. The bindings should all use the standard androidx view binding lookup and the usual resource IDs, so they behave the same way and don't rely on scattered local helpers.

Today ActivityMyContentListBinding.bind looks up flBack, layout_header, recyclerView and tvError by calling ChildViewFinder.findChildView(rootView, id), which it imports from util. The sibling bindings show how inconsistent this is. Some import ChildViewFinder from bindingutil or viewfinder. One calls findChildViewById instead of findChildView. Several use R.ViewIds where the others use R.id. None of this follows a single convention, and the androidx.viewbinding artifact already provides ViewBindings.findChildViewById for exactly this purpose. I'll replace the import and each lookup with ViewBindings.findChildViewById. This file already uses R.id, so nothing else in it moves. The labeled missingId block stays as it is, with its order of lookups, the id left for the error message, and the nested IncludeMyContentHeaderBinding.bind on the header View.

Unifying the helper into one shared class would have been the other option. Using the library call instead drops a dependency that is probably only there to stand in for it. Casts stay where they are. Where the other files pass R.ViewIds, they need to change to R.id as well. I still need to check whether any ChildViewFinder class is left unused afterward and whether the viewbinding dependency exposes ViewBindings in our version. A test should inflate the layout and bind it successfully. It should also show that removing one view makes bind throw an error that names the first missing ID.